The player controls misbehave: the show action of the controls animator does not bring the controls back, because it runs an unrelated session task. Its layout listener also does not respond to panel layout changes. Showing the controls and laying out their panels should both work again.

In PlayerControlsAnimator each animation step is a small runnable object built with the animator and an integer kind. hideRunnable is a GuardedTaskRunner with kind 21, but showRunnable is a SessionTask with kind 12. That kind is probably dispatched through session code, so calling the show path never reaches the animator's show logic. I will build showRunnable as a MultiTaskRunner with kind 17. MultiTaskRunner is already imported here, so it fits the file's existing dispatchers better than adding a new class. I still need to check that MultiTaskRunner sends kind 17 to the animator's show method and not to another branch. Once nothing uses SessionTask, its import goes.

The listener field is a ControlsStateListener. It should be a PanelLayoutChangeListener, so that layout changes reposition the panels. I need to look at where listener is registered, probably as a layout-change listener on the control view, and confirm the type matches. A test should check that calling show after hide makes the controls visible, and that a layout pass updates the panels.